The stack inbox screen cannot be wired into dependency injection yet. Its members injector refers to the event journey factory, the members-injector interface, the inbox use cases, the app rating launcher, the view-contact view model and the meet tracker under packages that do not match where those types actually live. It also calls a meet-tracker helper that does not fit the field. As a result, the app component cannot build and inject the stack inbox like the other inbox screens. I want it to compile and fill every field of the fragment so the stack inbox can ship.

Right now the injector for the stack inbox imports its types from a set of short packages: journey, injection, inbox, rating, contact and meet. It declares the meet tracker provider as a Provider of MeetTracker, both as a field and as a parameter of the constructor and of the static create method. In injectMembers, three fields are set first through MatchesMembersInjector's static helpers: the event journey factory, the meet tracker through injectMeetTracker, and the VOIP tracker. After that, the class's own inject methods set the rest.

The problem is that these packages do not line up with the code around the screen. The fragment itself takes its use cases from inboxcases, its rating launcher from app.rating, and its view-contact view model from viewcontact. InboxTabPositionUseCase lives in inboxcases. The app component is about to construct this injector with meettracker.GlobalBroadcast::new as the second provider. So the injector has to speak the same types: factory.EventJourneyFactory, dagger.MembersInjector, the three inboxcases classes, app.rating.AppRatingLauncher, viewcontact.ViewContactViewModel and meettracker.GlobalBroadcast. Why the meet tracker type is called GlobalBroadcast is unclear to me. I keep the field name zalvaraMeetTrackerProvider so the constructor signature reads the same apart from the type.

One alternative would be to move or rename the classes so the old imports resolve. I reject that because the fragment, the component and the new use-case file already agree on the new packages. Bending many files toward one generated-style class is the wrong direction. For the meet tracker I switch the call to MatchesMembersInjector.injectZalvaraMeetTracker. The old injectMeetTracker name suggests a MeetTracker parameter, and the value handed in is now a GlobalBroadcast. I still need to check that MatchesMembersInjector really exposes injectZalvaraMeetTracker with a parameter type that accepts GlobalBroadcast. If it does not, that helper has to change as well.

Several things stay as they are. The three helper calls still run before every other field is set, and the order of the remaining inject calls does not change. The class comment speaks of twenty-four fields. The component's call passes twenty-four providers in the same positional order, so I have to keep the parameter order exactly as it is. Several of those providers share a type, such as the ExperimentBucket ones and the two ExpiringInterestCase ones, and a swap between them would compile silently. Alongside this, the component gains an inject method for the fragment, plus ones for the two stack view holders. The other unseen files that still import the old packages probably need the same treatment, which I have to check.

A test should build the component, inject a fresh fragment and assert that every lateinit field is initialised. It should check that the meet tracker field holds a GlobalBroadcast. It should also check the bucket-sensitive fields: the sorting case and the premium pitch case come from bucket B, while quickResponseExperiment and the other experiment fields are A. This pins down both the types and the positional wiring.